The Derby DbUnit helper corrupts or drops data. CHAR values are cut to their first character both when inserted and when read back, so "abc" becomes "a". Loading a table with a WHERE predicate ignores the predicate and returns every row. Querying rows with NULL DATE, TIME, TIMESTAMP or BLOB values fails, and CHAR FOR BIT DATA columns cannot be read. A value that fails to parse during insert can leave an earlier row's value in place. Full CHAR values should round-trip, predicates should filter, NULLs should come back as null, and unparseable values should be stored as NULL.

Today the helper treats CHAR as a single character on both sides. `parameter` binds `StringUtils.substring(columnValue, 0, 1)` for `Types.CHAR`, and `content` applies the same cut when reading. Because the two cuts agree, a round trip looks consistent. It is still wrong for any CHAR(n) with n above one, since the data is silently lost. I will bind and read the full string, the same as VARCHAR. Derby pads CHAR to its declared length, so a raw query on CHAR(3) holding "xy" returns "xy ". A test should expect that padding, not a trimmed value.

`load(tableName, predicate)` calls `resultSet(tableName)` exactly like the one-argument overload, so the predicate is dropped. I will give `resultSet` a predicate parameter. When the predicate is blank, it runs `selectSql(tableName)` unchanged. Otherwise it appends " WHERE " and the predicate. The one-argument `load` passes null. This keeps a single query path rather than a second SELECT builder. The predicate goes in as the caller's own SQL condition text, because that is what the overload's contract implies.

`getRowValue` has several NULL problems. The BLOB branch calls `blob.length()` on whatever `getBlob` returns, so a NULL BLOB throws. The DATE, TIME and TIMESTAMP branches call `getTime()` directly on the JDBC value, which also fails on SQL NULL. I will yield null in each case and wrap non-null values in `java.util.Date` as before. The BLOB case also covers `Types.BINARY`. Derby probably reports CHAR FOR BIT DATA as BINARY, and calling `getBlob` on that column is unlikely to work. I will take BINARY out of that branch so it falls to `getObject`, which should give a byte array.

In `insertAll` the prepared statement is reused for every row. When `parameter` throws `ParseException`, the code logs a warning and moves on, but that parameter index keeps whatever the previous row bound. On the first row it is not bound at all. I will call `statement.setNull(i + 1, columns[i].getType())` in the catch block so a bad value becomes SQL NULL. The comment will say so, and the warning log stays.

The same NULL-handling issue shows up in the session code's DATE/TIMESTAMP to Calendar conversion, which gets the same null guard there. I should still check whether `Date`, `Time` and `Timestamp` resolve to the `java.sql` types in this file's imports, since the new local variables use the short names. I also need to check whether `StringUtils` is still used after the CHAR change. The predicate branch uses `isBlank`, so the import stays.

A test should create a table with INT, CHAR(3), DATE, BLOB and CHAR(2) FOR BIT DATA columns, then insert two rows. The first row should have "abc", a valid ISO date, no BLOB and a base64 bit value. The second should have "xy" and a date in a form the parser probably rejects. Querying should give "abc", the matching `java.sql.Date`, null and the decoded bytes for row one. For row two it should give "xy ", null, null and null. Then `load("things", "id = 1")` followed by `writeXml` should yield exactly one row whose CODE is "abc". That covers the predicate and the untruncated CHAR in one check.